In the integral details list parser, the loop variable holding each parsed IntegralDetailsItem is named promotionItem, but it has nothing to do with promotions. The misleading name makes the parsing harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The parsing loop in IntegralDetailsListGet walks the JSON array. For each object it builds an IntegralDetailsAdapter.IntegralDetailsItem, fills title, id, type_id, integral and create_time using optString, and appends the item to info.list. The local variable is called promotionItem. That name probably came over from a promotion parser and is now misleading. Sibling parsers have the same problem, for example brandItem in the wallet details parser and couponItem in the promotion popup parser. I am cleaning them up together so each local names what it really holds.

I am choosing the plain name item, not something longer like integralItem. The type name already says what kind of item it is, and item is short and does not clash with anything in this scope. This is only a rename inside one method. The fields read, the optString calls, the null check on array and the add to info.list all stay exactly as they are. The parsed output should not change, so no new test is needed. A quick compile is enough to confirm that every use of the old name was renamed.